The scroll and tap listeners on the bonus task screen (BriraRenActivityNew) no longer agree with the activity and its helpers. Some reach into the activity's section fields and its tab-selection method directly. Some call the screen-visibility check as a plain static method. Others tint the toolbar through two different default-argument color helpers.

All of these callers should use the activity's and utilities' current public API. Visible behaviour must stay the same:
- the toolbar fades in as you scroll,
- each banner's show event fires at most once,
- the earliest visible task section selects the bottom tab.

Right now ScrollChangeListener does three jobs on each scroll tick. It sets the toolbar colour from an alpha of Math.abs(i2) / threshold, and only when the toolbar is non-null. It logs bonus_banner_show_1 to _3 the first time each banner layout becomes visible, guarded by the bannerOneShown, bannerTwoShown and bannerThreeShown flags. It checks activity.taskSection1 to 3 for visibility and calls activity.selectTab with the index of the first visible one. The colour comes from getToolbarColorDefault(activity, alpha, 0, 2, null), which is a default-argument trampoline with a mask and a trailing null. ScrollToTask2NewClickListener makes the same kind of call under a different name, withAlphaColor$default. Visibility goes through a static ScreenUtils.isViewVisible.

The problem is that these callers lean on internals that are inconsistent and awkward to keep up. There are two names for one colour helper, raw mask arguments, direct field access to the sections, and static access to what is really a singleton object.

I'll give the activity a single colorWithAlpha(activity, alpha) entry point, expose the section anchors through getTaskTitleView1 to 3, and name tab selection switchBottomTab. Then I'll route ScreenUtils through INSTANCE. I'm keeping the listeners as they are rather than folding the logic into the activity, so the change stays a pure call-site update. I'm also not keeping either trampoline name: callers shouldn't pass mask values.

The other listeners need the same treatment:
- ScrollToTaskThreeListener and ScrollToTask2NewClickListener use the new colour call, still with the fixed 0.9F alpha, and ScrollToTaskOneListener and ScrollToTaskThreeListener use the new tab call.
- RemoveAdPriceListener moves from PayManager.Companion to PayManager.INSTANCE.
- Any other users of selectTab, the taskSection fields or the static ScreenUtils call still need a look.

The edge cases here are unchanged and should stay that way:
- The null-toolbar guard still skips tinting.
- Each banner flag still suppresses repeat events.
- When several sections are visible, the earliest one still wins.

One thing I must check is that getTaskTitleViewN returns a view whose on-screen position matches what taskSectionN represented. It probably does, but if it points at a smaller title view, the tab may switch at a slightly different scroll offset. I also need to check how isViewVisible copes if a getter can return null.

A test should pin down:
- Scrolling to a given section calls switchBottomTab with that index.
- With sections one and two both visible, index 0 is chosen.
- Each banner event is logged exactly once across repeated scrolls.
- The toolbar colour equals colorWithAlpha for the computed alpha.